The follow-order report list in ItemFollowFragment misbehaves around its network callback. If the user leaves the screen before a response arrives, the success handler can crash the app. If the user changes filters or pages while a request is still in flight, a late response can wrongly clear or keep the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay correct and never crash.

The success callback reads the fragment's mutable `page` field to decide whether to clear `reportList` before appending. It then calls `requireView()` several times to refresh the RecyclerView and the count text and layout. The callback runs whenever the network returns. By then `page` may have changed because the user scrolled or reset the filters, which sets it back to 1. So the clear decision reflects the current state, not the request that produced the data. `requireView()` throws if the fragment's view has been destroyed, so a response arriving after navigation crashes.

I'll capture `page` into a local `requestPage` just before `postJson` and use that to decide whether to clear. For the views, I'll take `view` once, return early if it is null, and reuse that root for every lookup. This keeps one null check in place of four throwing calls. Checking `isAdded` would be weaker, because the view can be gone while the fragment is still attached. The list mutation still happens before the view check, and that seems acceptable because the data stays consistent for when the view is rebuilt.

In `onError`, a failed later page should roll the counter back. I'll only decrement when `requestPage > 1` and `page` still equals `requestPage`. That avoids undoing a reset to 1, or a newer increment, made while the request was pending. A test should cover three cases: a response after view destruction does not crash, a page-1 response arriving after `page` moved still clears the list, and a page-3 error restores `page` to 2 only if nothing else changed it.